The share counter on the success screen never advances after a real share. The chooser comes back with a cancelled result even when the user actually shared, so nothing gets counted. Every return from the share chooser should count as one share, and the displayed count should update.

In onActivityResult the code increments count only when requestCode is WHATSAPP_REQUEST_CODE and resultCode is RESULT_OK. The share flow goes through a chooser, and the chooser reports RESULT_CANCELED even after the user has picked a target and shared. Because of that, the RESULT_OK condition almost never holds in practice and the counter stays where it is. There is no dependable success signal to check instead, so I stop looking at resultCode and count every return that carries our request code. That means a user who backs out of the chooser also gets counted. I accept that, since we cannot tell the two cases apart anyway.

The rest of the logic stays as it is. count keeps growing, and shareCount is set only while count is below 5. I'll update the comment to match the new behaviour. The test should share once with RESULT_OK and expect "1". It should then tap share again, deliver RESULT_CANCELED, and expect "2", which pins down that a cancelled result still counts.